The PortfolioChecker accessor named getPortfolioDir is misleading. Its value is used as the path of the file where cached holdings are written and read, not as a directory. Callers should use a name that says "file", so the caching code reads correctly and nobody mistakes the value for a folder.

In PortfolioActivity, saveHoldings passes the result of PortfolioChecker.getInstance().getPortfolioDir() straight to FileUtil.writeObject. The failure path that runs when holdings is empty passes the same value to FileUtil.readObject to restore cached portfolios. Both callers treat the value as a single file path, so "Dir" in the name is wrong, and someone could be tempted to append a filename to it. The accessor also returns null when AppSettings.getCurrentUser() is null. I keep that behaviour as it is; the rename does not touch it.

I am renaming the method to getPortfolioFile rather than adding a second accessor, so there is only one name for the path. Every call site has to move to the new name. That means these two in PortfolioActivity, plus any others in the project, which I still need to search for. Nothing changes at runtime. The compiler will catch any caller I miss, so a build check is enough, with no new test needed.